At login, riders have to read the SMS verification code and type it in by hand. The login screen should notice the incoming text, pull the code out of it, and fill in the verification field so the rider can just submit. This matters because typing the code slows down sign-in.

The login activity sets up the image-code dialog but never looks at incoming SMS, so the code field stays empty until the rider types it. Its onDestroy only calls super. I want to watch the SMS content provider under "content://sms/" with descendants enabled, so inserts into the inbox also fire. I'll register an SMSContentObserver built with the activity and the `sms` handle that the class already holds. The observer itself is a separate piece that reads the newest body and fills the code field. I register right after the dialog views are wired up, and I unregister in onDestroy so the resolver doesn't keep a dead activity alive.

Polling or a broadcast receiver would also work, but a content observer fits a provider the test can fake. The test should put a message such as "您的验证码是…，请勿泄露。" into content://sms/inbox. After the main looper idles, it should check that et_inputCheck holds exactly the digits, then finish the login. I still need to check how `sms` is set up and used in this activity. I also need to confirm that the observer's handler posts back to the main thread.